In the blog list adapter, the like handler `apiToLike` is hard to read. Its parameter `items` holds a single blog entry, but the name sounds like the whole list, and it sits next to the adapter's `blogsItems` list and a local called `items1`. Please rename these so the code reads clearly, and keep the like behaviour exactly as it is.

`apiToLike` takes a single `BlogsItems` parameter named `items`. It posts a like status to the server with `ques_id` taken from that entry's id. On success it updates the like text colour, builds a new `BlogsItems` called `items1` with the returned "like" value, stores it into `blogsItems` at `pos`, and notifies `callback.onItemClicked` with the original entry and "refresh". The plural `items` next to the list `blogsItems`, plus the vague `items1`, makes it easy to misread which object is the list and which is the row. I'll rename the parameter to `item` and the rebuilt object to `updatedItem`. This is purely a naming change.

Because the parameter is final and captured by the anonymous `Response.Listener` and by `getParams`, every reference inside those inner classes has to switch to `item`, or it won't compile. That covers the constructor arguments, the callback argument, and the `ques_id` entry. The callback still receives the original entry and not `updatedItem`. I keep that as it is, since changing it would alter behaviour. Parameter names aren't part of Java call sites, so callers need no changes. No new test is needed beyond checking that the like toggle still posts the same fields and refreshes the row.